Opening the in-game menu, the shop or the area map from the town starts the opening transition on the map screen rather than on the screen being shown, so these screens never run their own opening steps. Fusing two pets has a related flaw: if a hero rides the base pet, the hero stays linked to a unit that no longer stands for the result. Each screen should play its own opening before it takes keys, and a fusion should let any rider down. The menu tests should cover both, because otherwise menus and pet links drift out of step with what the player sees.

In MainCanvas the cases for screens 104, 105 and 109 set activeScreen to gameData, shopScreen or settingsScreen. They then call mapScreen.startTransition, so the menu's own transition never starts. The tests in MenuTest rely on that. menuAt presses -6 and at once checks uiState 99 and moves the cursor with -4. The area-map step presses -5 and then -7 with no pause. When each screen starts its own transition, keys that arrive during the opening steps are probably not taken yet, and these tests would become flaky. I would rather wait than pad with extra presses. A small helper, loaded(screen), uses Emulator.waitFor to wait until Emulator.loaded reports the screen ready. menuAt calls it for the menu, and the opening test calls it after the menu appears and after the area map opens on settingsScreen. ShopTest's toTitle needs the same wait on gameData.

For fusion, PetScreen puts the result into townScreen.pets at breedBaseSlot and removes the donor. Nothing undoes a rider link. The result probably carries the base's riderSlot, so a hero could end up pointing at a stale unit. The plan is that when fusionAfter.riderSlot is nonzero, PetScreen takes partyUnits[riderSlot - 1] and calls linkTo(null), and it clears riderSlot. linkTo also needs care. At present it clears the previous partner's riderSlot only when unlinking, so relinking to another unit leaves the old partner marked. Clearing the old partner first in both cases keeps the slots honest.

The fusion test should first call hero(0).linkTo(base) so a rider exists. After fusing, it should assert that hero(0).linkedUnit is null and that result.riderSlot is 0. The existing checks on gold, the unit count, the donor's removal and stats[24] should stay as they are.